The view binding classes look up their child views through `R.ViewIds.*` constants, but the project's generated resource class exposes view IDs under the standard `R.id` namespace. Some bindings also call an unclear helper, `z3.a_2.a`, instead of the usual view-binding lookup. Because of this the bindings, including `AddressPickerItemBinding`, do not line up with the app's resources. The bindings should resolve views by their real resource IDs so the layouts bind correctly and the module builds.

`AddressPickerItemBinding.bind` looks up seven children in turn: clChangeLocation, gvLocation, tvGeoLocation, tvHint, tvRemoveLocation, tvSetNewLocation and tvTitle. It stores each ID in `id` and passes it to `ViewBindings.findChildViewById`, throwing `missingId(rootView, id)` when a view comes back null. The lookup call and the null checks are fine. The fault is the ID source: `R.ViewIds` is probably not a member of the generated R class, whose view IDs live under `R.id`. Pointing each constant at `R.id.<name>` with the same names is the smallest fix. The names already match the layout IDs, so no view or field renaming is needed, and the missing-view error path stays the same.

The same mistake shows up in other binding classes, and I'm fixing them together. `InformationDialogBinding` and `CheckInItemBinding` also route lookups through `z3.a_2.a`. For those I'm switching to `ViewBindings.findChildViewById` and importing it, and I'm dropping the `z3.a_2` import from `CheckInItemBinding`. Other bindings may still refer to `R.ViewIds`, so the whole module needs a search for leftovers. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that binding a root with a child missing still throws and names the missing ID.